Rooms that aren't linked to a Wi-Fi network never prompt the user to set up that link, so they never benefit from automatic room switching. After a user has used IR control in such a room for a while, the app should offer to link the room to the current Wi-Fi.

Today IrControl's send path, once the commands go out, sets the category, fires event 31 and hands off to sendCommandWithModeAndContext. Nothing in it notices how often a room is actually used, so a room without a Wi-Fi link is never offered one. The send point is the natural hook, because every successful IR send passes through that branch. I'll make one call into AutoSetupHelper there, just after the event fires. That keeps the counting and the dialog logic inside AutoSetupHelper rather than in IrControl. The failing branch should not count, so the call belongs only in the success branch.

Edge cases: rooms already linked or already offered should probably stay quiet, which AutoSetupHelper should track per room. The dialog needs a current activity, likely through ConfigStore's CURRENT_ACTIVITY. A test should send eleven single-code tunes in an unlinked room. It should check that no dialog appears before the eleventh send, that a "Did you know?" dialog appears after it, and that the positive button opens WifiSwitchFragment.